The generated view-binding classes in com.renrenex.grid.databinding look up child views through util.ViewFinder. They build the missing-view error message with strings.LocalizedStrings. Both helpers are project-specific, and the bindings should instead use the standard AndroidX view-binding lookup, so that they behave like ordinary generated bindings. The change applies across all these binding classes, including ItemSlidePicSortBinding, so they stay consistent.

Right now the bind method in ItemSlidePicSortBinding resolves ivImgPic, tvDuration and tvSortIndex with ViewFinder.findViewById(id, rootView). Each lookup breaks out of the missingId block when it returns null. After that, the method resolves the resource name and throws a NullPointerException. The message prefix comes from LocalizedStrings.getString("", ""). I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library helper for exactly this job. Note that the arguments swap order: the root view comes first, then the id. I'm keeping the null checks, the labelled break and the casts as they are, so a missing view still reports through getResourceName.

For the message prefix I'm switching to CommonUtils.decodeString(""), which takes one argument. I'm not sure it returns the same text the old call did, so I need to check that. The same edit has to go into every sibling binding: ItemSlideTransitionAnimBinding, ItemSubscribeProSaveBinding, ItemSlideMusicFolderBinding, ItemSlideMusicBinding and the rest. Leaving one behind would keep the old imports in use. Once they are all converted, I should look at whether anything else still depends on ViewFinder or LocalizedStrings before dropping them. A test should inflate each layout and confirm that every field binds. It should also bind against a root that lacks one id and check that a NullPointerException names that resource.